The drawer's text readability is only checked in one case today. The check covers the layout picker's title, Cancel and Apply, and only in the Classic look. The drawer settings sheet itself is never checked, and neither are Arc, Lagoon or the day/night variants. A text on the sheet or in the picker could sink into its background in any of those looks and nothing would catch it. I want every text on the drawer settings sheet and on its layout picker proven readable on the sheet. This should hold in Arc, Lagoon and Classic, by day and by night, in line with the other sheets and pages being covered.

The current test in DrawerSettingsTest resets ThemeManager.instance and sets chrome mode 1 through setChromeMode. It opens the drawer settings sheet and taps the layout row, then picks the third option cell of the LayoutStyleSheet. After that it checks three TextViews, the title, Cancel and Apply. For each it asks ColorUtils.calculateContrast between the text colour and SettingsPagesTest.under(text) to be at least 3. So it covers one look, three named views, and nothing on the sheet that opens the picker.

That is the gap. A hand-picked list of views misses any label added later, and a single chrome mode misses the other looks. The other suites are moving to a shared helper, Readable.unreadable, which walks a whole view tree and returns the texts that don't read on what is under them. They also use a shared SettingsPagesTest.look(int) that selects one of four looks. The widget picker, edge menu, icon editor and settings pages all loop looks 0 to 3 and assert that the unreadable list is "[]" with the look index as the message. I'll follow the same pattern here instead of widening the per-view contrast loop. Whole-tree coverage is the point, and matching the neighbours keeps the failure output uniform.

In each look I build a fresh MainActivity and open the sheet. I check the sheet dialog's decor view first, because the sheet's own texts are new coverage. Then I open the picker, select option cell 2 as before, and check the picker dialog's decor view. I keep a cheap assertion that the title, Cancel and Apply words are still there, joined into "Drawer layout Cancel Apply". That way the test still notices if the labels go blank, which a readability check alone might pass. The test needs GraphicsMode NATIVE, like the others, so the helper can probably sample real rendered colours under each text.

look() presumably resets the theme store itself, so I drop the explicit reset at the start. I still null ThemeManager.instance once after the loop, so the next test starts clean. With ColorUtils, TextView and the inline contrast loop gone, those imports go and Readable comes in. I keep the SettingsPagesTest import for look().

The test pins down that, in every one of the four looks, both decor views report no unreadable text, and that the picker still shows its three expected words after an option is chosen. The look index in each message tells a failure which look broke.